The dashboard's side drawer offers only Settings, Contact Us and Logout. The school's social media links (Facebook, Instagram, Twitter) can already be shown on the dashboard in a bottom sheet, but the drawer gives no way to reach them. Users browsing the drawer expect every common destination to be there. Please add a Social Media entry to the drawer that brings up the dashboard's sheet of the school's links. It should sit before Logout, so Logout stays last.

Today NavigationDrawer builds its list from two parallel arrays, names and images, holding Settings, Contact Us and Logout. Below the user header, a click handler matches on the entry's name: Settings starts StudentSettings, Contact Us starts ContactUs, and Logout asks for confirmation through MyFunctions.getConfirmDialog. The social links already live on NewDashboard as a bottom sheet that opens through openBottom. NewDashboard also exposes a static getInstance that returns the last dashboard created, or null. So the feature I need already exists. The drawer just has no entry for it.

I'll add "Social Media" to names, with R.drawable.new_home_facebook as its icon, placed just before Logout so Logout stays the final item. The two arrays must stay in step, or the icons will shift against the labels. In the click handler I'll add a branch that calls NewDashboard.getInstance().openBottom(). Reaching the dashboard through getInstance is the simplest route the code already offers. A cast of activity to NewDashboard would tie the drawer to one activity type. Two edge cases still need a look. getInstance can return null if no dashboard has been created, and it can hand back a different dashboard than the host activity if the drawer sits elsewhere. I'll update the class comment and getInstance's comment to say this is the caller.

Logout's position in the list moves down by one, so any test that clicks the drawer by index must change. A test should open the drawer and tap Social Media. It should then check that the bottom sheet's behaviour is STATE_EXPANDED, and that tapping the Facebook row starts an intent carrying the stored fb_url.